The integer check in HiveRezumatFragment accepts any string of digits, even one too large to fit in an int. A caller that trusts the check and then parses the value can still fail. The check should reject out-of-range numbers so that "valid" means "parses as an int".

Right now isInteger rejects an empty string and allows a '-' only in the leading position. It also needs at least one digit, and it tests each character after an optional leading '-' with Character.digit for the given radix. Its own comment says the numeric range is not checked. A long digit string passes, and a later Integer.parseInt on it would probably throw NumberFormatException. The character loop only shows that the shape is right. It cannot see magnitude.

I could compare the length against the maximum digit count, but that gets messy with different radixes and around the exact MIN_VALUE and MAX_VALUE boundaries. The simplest fix is to keep the shape loop and then try Integer.parseInt(s, radix), returning false if it throws. Note that parseInt also accepts a leading '+', but the loop rejects that before parseInt runs, so the early rejections do not change. I also need to update the doc comment. Tests should cover "-12", "", "-" and "1-2", plus values just inside and just outside the int range for the radix, including the negative end.